The red-packet creation screen decides which server response it is handling by comparing the callback's URL against full endpoint addresses typed inline, host and version query included. The same addresses are also typed separately in other screens, and they drift apart. If a routing string stops matching what the request code sends, the response is silently dropped. Routing should follow one shared definition of each endpoint, so changing a host or version cannot break it unnoticed.

Right now onDataChanged in CreateRedPacketActivity checks `where` with equals against three literal URLs: create_deduct under transfer, create_cashEnvelope_config under envelope, and find_supp_payments under transfer, each ending in ver=1.10.1. The match has to be exact. Any difference from the string the request helper passes back, whether host, path or version, means no branch runs. No red-packet page opens, the single-money and limit-time labels are never filled, and mList stays empty. Nothing reports it. The same hard-coding appears across the app (find_supp_payments is also matched in the pay-way and IOU detail screens), and the hosts written there are not even the same.

I'll switch each comparison to a named constant on the shared URLs holder: CREATE_DEDUCT, CREATE_CASHENVELOPE_CONFIG and FIND_SUPP_PAYMENTS. I'll import it here and do the same in the other screens that route by URL. I'm not trimming the host or matching with contains or endsWith. Loose matching could pick up the wrong endpoint, and it wouldn't fix the root problem, which is the duplicated definition. The branch bodies stay as they are. What still needs a look is whether the request helpers build their URLs from these same constants. If they don't, equals still fails. A test should feed onDataChanged the exact string each request helper produces for the three endpoints and check that the matching branch runs.